A QR card produced by the app cannot be scanned back in. When another user scans a manager's company card, the card detail page cannot read the content, so joining a company by its card fails. Cards the app makes should scan and open the right detail page.

Today EncodingHandler hands the raw string straight to QRCodeWriter.encode. The hints set UTF-8 as the character set and a margin of 1. The pages that read scans, ZxingCompanyDetailActivity and ZxingUserDetailActivity, expect the scanned text to be Base64 and decode it first. A plain-text card therefore probably fails to decode on those pages, and that breaks the round trip. One fix would be to make the readers accept plain text. But both detail pages share the Base64 format, and other sources of codes may already produce it. So I change only the writer: it turns the string into UTF-8 bytes, Base64-encodes them with the project's Base64.encodeString, and encodes that text instead. Every caller of this method then gets Base64 codes, and I still need to check that none of them relied on plain-text output.

The test should cover the full path. A manager's company card bitmap from the company info screen, with its luminance fed to CaptureActivity as a preview frame, must open ZxingCompanyDetailActivity for another user and let that user join.